The up-score (carry) anchor helper stops compiling after the streaming API facade is reworked. The helper still calls the old names for four endpoints: fetching the carry anchor info, loading the up-score gift list, saving or deleting a gift pool config, and toggling the carry service status. Those names are gone. The helper needs to use the current API surface so the module builds again. The up-score feature must keep behaving exactly as it does now.

UpScoreAnchorHelper reaches the backend through four StreamApi calls. fetchCarryInfo calls anchorCarryGet(categoryId). loadUpGradeGifts calls getUpGradeGift(). saveOrDeleteUpScoreGift calls anchorCarrySetGift(categoryId, intOrZero(poolId), playType). notifyServiceStatus calls anchorCarrySetStatus(categoryId, status). Other callers across the codebase are moving to a renamed StreamApi. Examples are getCarryAnchorInfo-style names, getWishList, endAdventure, getVoiceBackground, and getTaskEntrance() in place of property access. This helper's old names probably no longer resolve.

The fix is a rename only. fetchCarryInfo will use getCarryAnchorInfo, the gift list will use getUpScoreGiftList, saving or deleting a gift will use updatePoolConfig, and the status toggle will use setCarryStatus. I keep the arguments exactly as they are. That includes intOrZero(poolId), so a delete still sends a poolId of 0. Each subscriber keeps its result type: CarryAnchorSimpleInfo, ArrayList<UpScoreGiftList>, Boolean, and Any. The showErrorToast flags stay as they are. I could add deprecated aliases on StreamApi instead, but the other call sites are migrating directly, and aliases would keep two names for one endpoint. Before switching I still need to check that each new method takes the same parameter order and returns the same response type. updatePoolConfig needs the most care, because its name says little about play type.

No logic changes, so a test should pin down only the wiring. For each path, one check confirms the right endpoint is hit with categoryId and the expected arguments. Another confirms the existing success callbacks still run. For deletes, the test should confirm that poolId 0 is sent.